The player gets one extra life too many. When the last life is lost, the player revives with zero lives left instead of dying, so "lives remaining" in the HUD and the real game-over point disagree. Dying with one life left should end the game.

In changeHealth, damage that takes health to 0 or below clamps it to 0. For the player (side == 0) it then checks --lives >= 0 and, if that holds, refills health from MAX_HEALTH_BY_TYPE for the role, sets Stage.effectTimer to 10 and sets status 16. With lives at 1 the decrement gives 0, which passes the check, so the player revives on a zero count. Only a later death, taking lives to -1, falls through to status 20. That off-by-one is the bug. The fix is to make the test strict, --lives > 0, so a death at lives 1 ends the game with lives at 0.

I would rather change the comparison than decrement after the check, because the counter should still drop on the final death so it reads 0 and never -1. Non-player creatures and the damage-above-0 path (status 13) keep their behaviour. The doc comment needs the new numbers. Anything that reads lives, such as a HUD or a game-over check, probably needs a look in case it relies on -1. Tests should pin two cases: lethal damage at lives 2 revives the player at full health with 1 life left, and at lives 1 the player gets status 20 with lives 0.